The credit options screen keeps the amount seek bar's bubble aligned while its container scrolls by reaching straight into the seek bar's internal fields and repeating its repositioning logic. That is fragile and duplicated. The fragment should ask the seek bar to correct its own offset, with the bubble behaving as it does now.

On every scroll callback the listener takes `amountSeekBar` from the current binding. If the flag `R` is false, it calls `i()`. Then, if the bubble view `q0` is attached to a parent, it does one of two things. When `P` is set, it writes `t0 + 0.5f`, cast to int, into `v0.y` and pushes that through `p0.updateViewLayout`. Otherwise it calls `postInvalidate()`. The names are unclear, and the fragment depends on all of them, so any change inside the seek bar breaks this screen quietly.

BubbleSeekBar probably already has `correctOffsetWhenContainerOnScrolling()` for this exact case. I'll delegate the whole block to it and keep reading the binding on each callback. Before I rely on it, I need to check that its body matches the current behaviour: the guard on `R`, the parent check, and the same rounding, which rounds non-negative values to nearest and, for negative ones, adds 0.5 and then truncates toward zero. A test should scroll the container in both the window-layout mode and the invalidate mode and check that the bubble tracks the thumb. It should also check that nothing moves when `R` is set.